The deep-link router is hard to read and maintain, and it no longer matches the fragment classes it opens. Every route drives its fragment transaction through short, cryptic method names, so nobody can tell at a glance which routes add to the back stack. It also calls factory and setter names on the challenge and chat fragments that those classes no longer expose. I want each route to read as ordinary AndroidX fragment code and to build against the current fragment APIs. Navigation must not change: the same fragment in the same container, with the same back-stack and tag behaviour.

Every route in DeepLinkRouter follows the same pattern. It builds a fragment, calls mActivity.q().i() to get a transaction, then calls r(R.id.frame, fragment), usually g(null), and finally i(). The weight-history route uses s(...) with a third argument, the class name. These names are unclear. From the arguments and the surrounding code, the sequence is almost certainly the support fragment manager, beginTransaction, replace into the frame, addToBackStack(null) and commit. The three-argument s is the replace overload that takes a tag. The rest of the codebase is moving the same way. LeaderboardFragment's back handler is becoming requireActivity().getSupportFragmentManager().popBackStack(), and HomeFragment and TvtFragment are switching to requireActivity(), getString and logEvent. So the router should read the same way.

The second part of the problem is the fragment entry points. OngoingChallengeFragment.Companion.newInstance and OngoingFvfChallengeFragment.FACTORY.newInstance should both become Factory.newInstance. TeamChatFragment's setChatInfo becomes setChannelInfo, and OneToOneChatFragment's setChannel becomes setChatId. I'm inferring these targets from what those fragments should now expose. Before I finish, I still need to open each class and confirm that the names and argument order are right. setChannelInfo must take the same ("", id, -1) triple, and setChatId must take the channel id string.

I'm keeping the change mechanical on purpose. Each route is a four-line block that repeats, so a shared helper taking a fragment and a back-stack flag is tempting. But showTeam deliberately skips the back stack, and showWeightHistory passes a tag. A helper would have to model both quirks, and that mixes a readability fix with a refactor. I'm also keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss. The existing final call is probably commit, and changing the commit mode would change behaviour when a deep link arrives after the activity has saved its state.

There are a few edge cases to preserve. showTeam must still avoid addToBackStack, and its Javadoc currently says it "makes no g(null) call". That sentence has to name addToBackStack(null) instead, or the comment becomes meaningless. The weight-history route creates the fully qualified com.galmera.stroll.android.home.history.trend.WeightHistoryFragment but tags it with WeightHistoryFragment.class.getName() using the imported simple name. These are probably the same class, but I should check the import. If they differ, any findFragmentByTag lookup elsewhere would miss. All the other routes keep replacing into R.id.frame, and they keep their prefixed ids: ActivityFriendChallenge.prefixedKey, YouVsFriendChallenge.prefixKey, ActivityTeamChallenge.prefixedKey and SoloJourney.prefixedKey.

Other files need to follow. Anywhere that still calls the old Companion or FACTORY accessors, setChatInfo or setChannel will stop compiling once the fragments expose only the new names, so I'll search the project for those call sites. mActivity must also be a FragmentActivity or AppCompatActivity for getSupportFragmentManager() to resolve, which I should confirm from its declared type.

For tests, a Robolectric test can drive the router with each deep-link shape. For each route it should assert the fragment type that ends up in R.id.frame and that the arguments carry the correctly prefixed id. It should also check that the back-stack entry count goes up by one for every route except the team hub, where it stays flat. The weight-history route should be findable by its class-name tag. The two chat routes should be checked to confirm that the channel or chat id reaches the fragment.